On the recharge screen, the view method the presenter calls with the selected goods item's amount is named as if it showed the user's account balance. That misleads anyone reading or implementing the recharge view. The name and its documentation should say it is the amount to pay.

In InvestMoneyPresenter, mRootView.showBalance is called in three places. After the goods load it passes the first item's getAmount. In onGoodsItemClick it passes the clicked item's amount. In onCustomAmountChanged it passes the amount of the item at selectedPosition. The activity puts that value on the pay button as the price, next to the currency. None of these values is a balance. The RechargeView interface comment also calls it "the balance". I rename the method, its parameter and the comment so they describe the amount to pay. Adding a comment while keeping the misleading name would leave the confusion in every call site.

This is a rename only, so behaviour stays the same. The presenter's three call sites, the interface, and InvestMoneyActivity's override all change together. Any other implementors of RechargeView still need a look so the build keeps compiling. A test should pin down that the view receives the selected item's amount after loading, after an item click, and after a custom amount edit.